Some parameter names in the crimson barrel block entity are misleading. The opener-check callback calls its player parameter "pKiller", and the menu factory calls its Inventory parameter "player". The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The opener counter's m_142718_ takes a Player and returns true only when that player's open menu (f_36096_) is a ChestMenu whose container, from m_39261_(), is this exact barrel. The parameter is named pKiller, which suggests a death or combat context that has nothing to do with opening a container. In the same way, m_6555_ receives an Inventory but names it player, even though it is passed straight to ChestMenu.m_39237_ as the inventory. A reader could easily mistake it for a Player. Neither name affects logic. Both just make the code harder to follow.

I'm only renaming: pKiller becomes pPlayer and player becomes inventory. Every use inside each method body has to be updated with it. Both are parameters local to their methods, so no other code needs touching, and the instanceof check, the cast and the identity comparison stay exactly as they are. Nothing new needs a test. At most, existing behaviour should still hold: opening the barrel gives a ChestMenu backed by it, and only players viewing this barrel count as openers.